When a location is picked on the map, the coordinates come back as query parameters of the callback URL. Today the whole URL is decoded before it is parsed. Because of that, parameter values that contain encoded characters such as "&", "=" or "#" can be cut short or merged into other parameters, so the lat/lng that gets read can be wrong. Each parameter's value should be read intact and decoded exactly once.

Right now the callback URL goes through URLDecoder.decode(url, "UTF-8") and only then into Uri.parse. After that, getQueryParameter("latng") is read and split on the comma into lat and lng. Decoding first is the wrong order. If any value holds a percent-encoded "&", "=", "#" or "%", decoding turns it back into a structural character before parsing, and the query splits in the wrong place. URLDecoder also turns "+" into a space, and it can throw on a stray "%". Both could break the parse.

The comma in "39.9,116.3" comes through either way, so I only need to drop the early decode and parse the raw URL. Uri.getQueryParameter already decodes each value by itself. That makes the URLDecoder import unused, and the comment should say that each parameter is decoded on its own. The existing try around this stays. A test should feed a callback with latng "39.9,116.3", or with the comma percent-encoded, next to another parameter whose value holds an encoded "&". It should check that lat is "39.9" and lng is "116.3".